The song history list is rebuilt on a background thread. The fetch clears and refills the adapter's backing list off the UI thread, so the ListView can see the list change under it without being told. New history should replace the shown rows only on the UI thread. A failed fetch should still leave the old rows in place. The history test should check both.

Today the fetch callback in SongHistoryContentFragment calls songs.clear() and songs.add(...) on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. That means the adapter's list is mutated while the ListView may be reading it, which is a known cause of inconsistent-adapter crashes. The fix is to parse into a local list, then clear and addAll inside the runnable that already runs on the UI thread. Replacing the adapter or guarding the list with a lock would be heavier and still racy with the ListView. While parsing, a title with more than one " - " separator loses everything after the second part. I'll join the remaining pieces back together.

In the test, the existing pause/resume-then-wait block is needed twice, so I'll pull it into a helper named refetch. It waits up to about five seconds for the station hit count to change, then sleeps a little so the fetch finishes. After serving an empty tracks array, the test must see the old count of 2 before idle() and 0 after it. That pins down that the swap happens only when the main looper runs.